The markup tag builders, including the sliding-menu-item builder, take and return a generic script value. Callers then have to cast to reach widget styling. The builder contract should be typed in terms of styled widgets, and should use the component helpers from their shared utility location. This makes builders type-checked against what they actually produce.

SlidingMenuItemBuilder.build creates a SlidingMenuItemView through ComponentFactory.create and returns it as a JsValue. It calls parseInto with a null parent whatever parent it receives. The builder contract in BaseTagParser is probably moving to StyledWidget, and every subclass override has to follow it in the same step or compilation breaks. I could keep JsValue and cast at the call sites, but that would keep the loose typing I want to get rid of.

So build here will take and return StyledWidget, and ComponentFactory comes from its relocated package. I still need to check that SlidingMenuItemView is a StyledWidget, so the return type-checks without an extra cast. The null passed to parseInto stays as it is. A test should check that build returns the created view and that it still compiles against the new base signature.